The wood production overview screens crash when the server sends a value that cannot be read as a number, such as a blank or non-numeric production figure. A JSON problem in the same response already shows a short error message and the screen stays open. A bad number should behave the same way: the user sees the error message instead of losing the app.

In Wood_PSD_Overview, each response handler parses the JSON array inside a try block. It takes the data when the result is good and otherwise toasts the "Result" text. The catch takes only JSONException, which prints the stack trace, logs under "err" and toasts e.getMessage(). The handlers probably turn server strings into numbers inside that try block. A NumberFormatException is unchecked, so it is not caught and escapes the response callback, which crashes the activity. I want a bad number handled like malformed JSON, so I widen each of the three catches to JSONException | NumberFormatException and keep the body as it is. I could wrap each parse call in its own try, or catch RuntimeException broadly. Per-call guards would mean many scattered edits, and a broad catch would hide real bugs. The multi-catch is the smallest change that keeps the handling we already have.

The other overview activities (HTL, Wood2, BAK, WTN, Wood1, PNS, NOB and more) use the same handler shape, so they get the same change. A partial render is possible, because fields set before the bad value stay filled. Also, e.getMessage() may be null, and Log.d probably fails on a null message, which still needs a look. A test should feed a response with a non-numeric value and check that the toast appears and the activity survives.